Binding a phone number after a WeChat login, and changing a phone number in settings, both decide on the phone whether the SMS code the user typed is right. They compare it to a value kept in memory that starts as a fixed placeholder and is only replaced when the send-code response carries the code. That copy can be stale or wrong, so real codes get refused or the placeholder gets accepted. Only the server that sent the SMS should judge the code: the app should pass on exactly what the user typed, and a wrong code should still be reported to the user.

Today BindPhoneNumActivity keeps a verifyCode field that starts as a hard-coded string. After a successful send-code request it is overwritten with entity.getMsg().getCode(). On submit, the entered authCode passes CheckInputUtil.checkAuthCode and is then compared with verifyCode. Only on a match is LeDongLoading.thirdLogin called, and that call already sends authCode. So the server receives the code anyway, and the client comparison only adds a second, weaker gate. It depends on the send-code response exposing the code and on the field never being stale, for example after the user resends or reopens the screen. ChangePhoneNumberFragment has the same pattern with verifySmsCode, which it even resets to the placeholder in afterTextChanged. It also sends the stored value to save() instead of what the user typed.

I am removing the stored code in both places rather than trying to keep it in sync. Any syncing scheme still leaves the client deciding something the server must decide anyway. In the activity, the send-code callback now only starts timeCount. The submit path keeps the local format check and then always calls thirdLogin with the typed code. Its success branch stays the same: it sets the result, saves the login flag, clears the message and contact tables, sets the push alias, posts the LoginEvent and finishes. In the fragment, save() gets smsCode, and a REQUEST_ERROR status now shows the wrong_auth_code toast, so the user is still told when the server rejects a code.

One open point: in the activity the thirdLogin callback only handles code 200. Whether the user sees any message on rejection depends on LeDongLoading and the request layer, which still needs a look. Tests should check that the typed code, not a stored one, reaches thirdLogin and save(). A server-side rejection must not finish the activity or call onSuccess. The fragment must toast on REQUEST_ERROR. A send-code response without a code field must still start the countdown.